The Settings screen ends its purchase section and goes straight on to About. It has no rows for following the studio on social media, sharing the app, rating it, or reading the terms and privacy policy. Users expect these links in Settings. Each row should open the right destination, and a test should show that tapping each one starts the intended external activity.

Today SettingsList draws the plan, restore and manage-subscriptions rows in one group, then the About group, so none of the link rows exist. I am adding two divider groups between them. The first holds the social rows, built by SettingsGroupLambda with index 0. The second holds the share and rate rows from SettingsGroupLambda with index 1, plus terms and privacy rows. Those two are IconActionRows marked opensExternally and wired to SettingsAction kinds 8 and 9, with the automirrored List and Lock icons, so two new imports are needed. The lambda helpers need the typealias ContextAction for SettingsAction kinds 5 and 6. They also read kotlin.Pair through extension properties a and b, whose short names are unclear but which the lowered rows expect. I reuse these helpers rather than writing new composables so the rows match the existing row style.

In the Robolectric test I click the Settings tab, scroll to each row by its text, and trigger OnClick through the semantics action. Then I read the next started activity from the activity's shadow. The test checks that the X row and the rate and privacy rows carry the expected data URIs. For share, the intent must be a chooser whose wrapped EXTRA_INTENT text mentions the store listing. I call waitForIdle after each click so the intent is recorded before I read it.